The address search on the pickup point map cannot be used. The search icon in the map's top bar should open the address search. Typing a street should list suggestions, and picking one should close the search and centre the map on that address. Today the search screen's wiring points at the wrong pieces, so the flow cannot be built. Users have no way to find a pickup point by address.

Today the injector aliases `CoreComponent` as `DataComponent` and pulls `ProviderFactory`, `AddressAutocompleteStoreFactoryCreator`, `StoreFactoryProviderImpl` and the view model factory names from packages that probably don't hold the classes the wiring needs. On the domain side, `AutocompleteDependenciesFactory` casts the first provider's value to `PickupPointState`, but the store factory needs a mvikotlin `StoreFactory`. Its own comment says these casts run on every `get()`, so a wrong type only throws `ClassCastException` when the screen is created, not at construction. I'll re-point the imports with aliases to the real classes: `AppComponent`, `store.ProvideStoreFactoryFactory`, `AutocompleteDependencies`/`AutocompleteDependenciesFactory`, and the view model dependencies and factory. That leaves the injector body and its names untouched, which is smaller and easier to review than renaming every use.

I'll give `b_2.provider` an explicit `StoreFactory` type argument so the cached provider's type matches what the domain factory now casts to. Separately, `AddressAutocompleteViewModelDependencies` takes an `InstanceFactory`, which is narrower than what gets passed, so I'll widen it to `Factory`. The component that holds the providers and the Rx schedulers provider also need to exist.

Because failures only show up late, the test has to drive the real UI flow. It should open the pickup map and tap the search icon, type "Арбат", and pick "г Москва, ул Арбат, д 10". Then it should assert that the search has closed, "Select pickup point" is shown, and the camera sits at 55.751, 37.598.